The client keeps several overlapping counters (loopCycle, renderCycle, clientCycle, clientTick, tickCount) that are easy to confuse. The player-model widget setup reads loopCycle for the model id, although everything around it describes the local player. Each use should read the value it actually means, and the redundant counters should go.

In ConfigDefinition2 the local-player widget setup sets objectType to a fixed value and modelVariant to a hash of ScriptTable.localPlayer.displayName. Yet modelId is derived from client.loopCycle, a counter whose name suggests a frame or loop cycle. The same pattern appears in SweptAabbCollision.initWidgetState. Other places read loopCycle as a real time value: Projectile's entity batch and Player's colour-override window. So one field is carrying two meanings. For the widget, the id should identify the local player, so I'm switching it to client.localPlayerIndex and keeping the 213474843 multiplier unchanged.

I can't simply rename loopCycle, because its uses mean different things. Each use has to be sorted one by one. The timing uses move to client.cycle, and renderCycle becomes drawCycle in Player. Once no reads remain, the unused counters can be deleted from client. Any remaining references elsewhere still need a check so the build stays consistent. A test should pin down that the widget's model id follows the local player index, not the running cycle.